The search input screen builds its query key through the news module's KeywordHelper, but that key-building logic now lives in a shared callback component. The screen should build its key from that shared source so every caller applies the same rules to a typed keyword.

Right now submitQuery in PriroTorActivity reads the text from binding.inputEdit and passes it to KeywordHelper.createKey. If the result is null or empty, it shows a Toast and stops. The key-building step has been moved to the app.ads.cpu.callback package as SolveVikInitializer.composeKey. Keeping the import of app.common.feature.news.search.KeywordHelper would tie this activity to a helper that is probably going away or no longer maintained. I could keep a thin wrapper in the news search package, but that would leave two entry points that can drift apart, so I will call the shared function directly.

The null-or-empty check and the Toast branch stay as they are. That only works if composeKey returns a nullable or empty string for bad input the same way createKey did, and I still need to confirm that. Any other callers of KeywordHelper probably need the same switch. A test should check that blank input still shows the Toast and that valid input produces the same key as before.